In the upload progress callback, the overall-percentage value is held in a one-letter local named `p`. That name does not say what it holds, which makes the callback harder to read and maintain. It should get a descriptive name, and upload progress behaviour must not change.

In `onUploadProgress`, I compute the overall percentage across all slices as `sliceIndex * 100 / sliceCount` plus `progress * 100 / total / sliceCount`, converted with `toInt()`. I store it in a local called `p`, then capture it in the `launchOnMain` block and assign it to `owner.dialog.items[index].progress` before refreshing the adapter. The one-letter name says nothing about the value, even with the comment above it. Renaming it to `percent` makes the intent obvious at the point of use inside the coroutine block.

This is purely a rename. The arithmetic, the `toInt()` conversion, the capture into `launchOnMain`, and the adapter refresh all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. There is nothing new to test. Existing progress updates should simply keep producing the same values in the dialog.